The tracks actions code has two runnables with nearly identical names, one ("Task") and one ("Runnable"), that both remove rows by position. One works on a TracksAdapter and the other on a QueueAdapterHost. From the name alone you cannot tell which one a caller such as the songs-tab removal step needs. The classes should be named after the kind of owner they act on, with no change in behaviour.

Today both kind-3 constructors of UiThreadStep build a RemovePositionsTask. They pass the positions and a TracksAdapter, taken either from the fragment's tracks_list view or given directly, plus a mode of 0 or 1. In mode 0 the task sorts the positions in reverse, calls removeSelectedItems, and drops each index from tracks only if it is still in range. It then calls finishActMode. The other mode drops from tracks with no bounds check. A sibling class, RemovePositionsRunnable, does the same dance for a QueueAdapterHost, using items and refresh(). The near-duplicate names are the whole problem.

I could merge the two, but their owners expose different lists and different follow-up calls. Merging would need a shared interface, and that is more than a naming fix. Instead I give each class a name that says which owner it serves, a list (TracksAdapter) or a host (QueueAdapterHost). Every construction site has to follow: this file's import and both constructors, plus RemoveCheckedFromPlaylistTask and RemoveListRowsAction, and probably other callers that need a search. The run() logic should stay exactly as it is. So a check should confirm that the fragment path still ends selection mode, that the adapter path still uses mode 1, and that the project still compiles.